The shared booking-screen lambda no longer builds against the rest of the app. It still points at old package locations and at member names that have since moved or been renamed: resource state classes, navigation argument serializers, catalog fields, the reservation summary, and the lazy-list item helpers. It also casts the navigator to a host type to pop the back stack.

I want the file to compile against the current APIs while every case behaves as it does now:
- city selection followed by a back navigation
- catalog banner and section layout
- meal-management navigation arguments
- filter chips
- the placeholder subtotal for a loading resource

Other screens rely on this lambda.

`ActionLambda` dispatches on `caseId`, and most of its bodies fail to resolve. The city case casts `navigator` to `NavigatorHost` and calls `navController.popBackStack()`. The catalog case reads `banner`, `isVisible` and `layout`. The meal-destination case serializes its arguments through `RestaurantArg.serializer` and `ReservationArg.serializer`, and passes the reservation through `Base64Encoder`. Case 12 treats `Resource` and its subtypes as non-generic, and it builds the placeholder from `restaurant?.name` and `title()` on the summary. None of these match what the project now provides. The import block also names packages such as `app.common.state`, `app.onboarding` and `app.navigation.args` that no longer carry these types.

I want to keep the body's local vocabulary and retarget only the imports, aliasing the current types to the names the body already uses. For example, `EmptyResource`, `ItemEvent`, `LoadState`, `LoadedState` and `LoadingResource` become aliases into `app.resource`. That keeps the logic readable and the change small. The other option is renaming every use site across a long `when`, which would mix a mechanical rename with real edits and make mistakes harder to spot. Some of the alias pairings are unclear at first glance, for example `Success` imported as `LoadingResource`. Before I rely on each mapping, I need to confirm it carries the data and error fields the body reads.

A few edits go beyond imports:
- **Navigation:** `Navigator` exposes `popBackStack()` directly now, so I drop the host cast. That also removes a `ClassCastException` risk when the navigator is something else.
- **Meal-destination arguments:** These come from `briefRestaurantNavType.serializeValue` and `reservationNavType.serializeValue`. The restaurant argument stays wrapped in `Uri.encode` so a "/" cannot split the path segment. I drop the explicit Base64 step on the reservation. This is only correct if the nav type's serialization already yields a path-safe value that the receiving side decodes the same way. I still need to check that against the destination.
- **Renamed members:** The catalog fields become `cuisineDetails`, `shown` and `variant`. The section content types become `NullLambda.instance` and `instanceOne`, and the chip list becomes `state.selected`.

Case 12 needs the most care. The type checks become star-projected (`LoadingResource<*>`, `ItemEvent<*>`, `EmptyResource<*>`), and the empty branch builds `EmptyResource<Any?>(null)` so inference has a type. The branch order and the `NoWhenBranchMatchedException` for a null or unknown resource stay as they are. The placeholder's restaurant name now comes from `parentUser?.id` and its title from `displayName`. The title still falls back to "Loading..." when the summary or its `displayName` is missing. `callback` and `summaryState` are still force-unwrapped only on the loading-without-data path.

`scope.item` and `scope.items` need overloads that take the compiled composable lambda types the body constructs. Request blocks need an `applyConfig` on `ComposeUtils`, and `ItemContentTypeLambda` now comes from `app.booking.ui`. These come from other files, so I only import them here.

Tests should pin down a few behaviours:
- The city case pops the back stack exactly once.
- A catalog with a shown banner emits the banner item first.
- A catalog whose banner is not shown emits no banner.
- A section whose `variant` is exactly "horizontal" yields one row item, and any other value yields a header plus one item per restaurant.
- The restaurant argument survives a round trip even when it contains "/".
- In case 12, loading without data yields a subtotal with ids and the "Loading..." fallback, an event keeps its data and error, an empty resource yields null data, and a null resource throws.